The click handlers in the onboarding and pairing activities carry names such as onContinueClick$lambda$1 and onCloseClick$lambda$2. Some also carry throwaway local names like intent2, and raw numeric result codes (-1, 0) that need comments to be read. This makes the on-move tutorial screen and its sibling screens hard to follow and hard to search. The wanted outcome is a readability cleanup: handlers named for what they do, descriptive local names, and the standard result constants in place of bare numbers. Behaviour must stay exactly the same.

In OnMoveTutorialActivity there are two static helpers. The continue helper reads a serializable extra from the intent. It keeps that value only if it is a ConfigDeviceScanFamily. If so, it starts PairingTutorialActivity with the value under the same EXTRA_CONFIG_FAMILY key and then finishes the screen. The close helper just finishes the screen. onCreate wires btnContinue and btnClose to these helpers through lambdas. The logic is fine. The problem is the names: the $lambda$N suffixes say nothing about the purpose, and intent2 only tells me it is the second Intent in scope.

I plan to rename the helpers to onContinueClick and onCloseClick, and intent2 to tutorialIntent. I am keeping them as static methods that take the activity and the View, rather than turning them into instance methods or inlining them in the lambdas. That keeps the change small and leaves each lambda as a plain forwarding call. The existing doc comments, and the Intrinsics null checks with their "this$0" label, stay as they are. Changing the check label would change what a failure reports, and I do not want to mix that into a rename.

The same cleanup runs across the sibling screens. In GetWeightActivity, resultLauncher$lambda$9 becomes onFailureScreenResult and onStartClick$lambda$11 becomes onStartClick. Its -1 check becomes RESULT_OK, and setVisibility(0) becomes View.VISIBLE. In ScaleTutorialActivity, onOkClick$lambda$1 becomes onOkClick. In PairingFinishedActivity, -1 and 0 become RESULT_OK and RESULT_CANCELED, so the comments that decoded those numbers can go. Each rename has to update the lambda that calls it. Anything else that refers to the old names, such as reflection or keep rules, probably does not exist, but I still need to search the project to confirm.

Nothing here should change at runtime, because it is pure renaming plus swapping in constants of equal value. A test should launch the on-move tutorial with a ConfigDeviceScanFamily extra and check that continue starts PairingTutorialActivity carrying that extra and finishes the screen. With the extra missing or of another type, continue should do nothing and leave the screen open. Close should finish the screen. For the other screens, tests should check that the ok and done buttons return RESULT_OK, that skip returns RESULT_CANCELED, and that a RESULT_OK from the failure screen leads GetWeightActivity to retry while any other code dismisses.